In ThreadInfo, the private field behind the "ConData" counter is spelled conddatacount, with a doubled "d". Its accessors are resetConDataCount, incConDataCount and getConDataCount, so the field name doesn't match. Rename it so the field and its methods read consistently. The counter's behaviour should stay exactly the same.

The counter is a private long field declared alongside isOnHost and onHostDataSet and initialised to 0. Three methods use it: resetConDataCount sets it to zero, incConDataCount increments it, and getConDataCount returns it. Each method name spells "ConData" with one "d", but the field is conddatacount. A reader searching for the counter by the accessor name misses the field. The fix is to rename the field to condatacount at its declaration and in each of the three methods. I'm keeping the methods and their names as they are, because other code probably calls them.

The field is private, so the only references should be inside this class, though I'll still search the rest of the class to be sure. The initial value, the type and the overflow comment all stay as they are. No test needs to change. An existing check that the count starts at 0, rises with each increment and returns to 0 on reset should still pass.